The home screen's background still goes through the old `loadImage` view extension. Everywhere else the project is moving image loading onto one shared helper that data binding also uses. HomeFragment should load `bg_home` through that same helper so there is one image-loading path and the old name can go.

Right now `loadBackground` in HomeFragment calls `binding.imgBg.loadImage(backgroundDrawable = R.drawable.bg_home)`. That is an extension imported from the util package, and its parameter name for the drawable differs from the rest of the project. The generated bindings now call `ViewBindingAdapters.bindImage` with the view as the first argument. DialogUtil moves its level artwork onto `bindImage(view, drawableRes = ...)` too. HomeFragment is one more caller to bring in line. I could keep a thin extension wrapper, but that would keep two names for the same operation, so I switch the import and the call instead.

The only real risk is the argument. `drawableRes` must take the resource int the same way `backgroundDrawable` did, and I need to confirm the other parameters have defaults. A quick check should pin down that the home background still shows `bg_home` after the switch.